MainCapitalViewModel still uses the old time helper package and the old quote client method names, so it falls out of step with the rest of the app. The other north-bound view models already import TimeUtils from timeutil and call getMinWithStatistics. This view model should do the same so the index minute cache keeps loading and building as it does now.

Right now MainCapitalViewModel imports TimeUtils from util and asks for index minutes through QuoteApi.getInstance().requestMinWithStatistics. It builds CyreNexIndexCacheData with TimeUtils.toTradeDayTime(millis / 1000) and passes the list as it is. The sibling view models use timeutil.TimeUtils and QuoteApi.getInstance().getMinWithStatistics, and the quote interface now states that `time` is the formatted value from timeutil.TimeUtils.toRequestTime. This file has to follow: switch the import, call getMinWithStatistics with the same market, code, "-1" and toRequestTime(time / 1000) arguments, and use toTradingDay where toTradeDayTime was. I keep the call shape and the unsubscribe-first guard, so only the latest request can write cyreNexCache.

I pass it.toMutableList() to CyreNexIndexCacheData. The constructor probably now takes a mutable list, and a copy also keeps the cache apart from the mapped result. I still need to check that toTradingDay gives back the same value toTradeDayTime did. A test should fix the seconds conversion, the trade-day value stored for a given tradeDate, and that a late reply never overwrites a newer one.